Logging across the SDK goes through a mix of facades and method names: Logger2 with info/error in the action extensions, logE in the operation wrapper, and d/e in Java handlers. We want every call site on a single logger, logging.Logger, using its short level methods, so logging stays consistent and maintainable.

Right now recordInteraction imports logging.Logger2. It logs its entry with Logger2.info under OnboardingRepository.TAG, passing the status as varargs pieces. It catches any Throwable from recordMessageInteraction and reports it with Logger2.error. The same pattern shows up in start, pause, resume, initAction, and the user-attribute actions. SafeExecution uses Logger2.logE, and IamJsMessageHandler calls Logger2.d and Logger2.e from Java. Having several naming schemes for one job is the problem I want to fix.

I'm changing the import to logging.Logger and mapping info to i and error to e. Tags, message fragments and the caught throwable stay exactly as they are, so the log output and the exception handling do not change. I still need to confirm that Logger.i accepts the same vararg shape and that Logger.e takes a tag, a message and a Throwable, including from Java callers. I also need to find any remaining Logger2 references elsewhere before it can go. A test should check that recordInteraction still swallows exceptions and logs them at error level under TAG.